On the study rank screen, the test that checks the month/year radio buttons stay in step with the period pages covers only the student learn-time panel. The study-center-time and branch-rank panels have the same month/year toggle and pager, but nothing verifies that their buttons and pages follow each other. All three panels should be checked so that a regression in any of them is caught.

Right now thePeriodButtonsAndThePagesFollowEachOther reaches the learn-time host in a roundabout way. It finds the MonthStudyTotalTimeFragment page, climbs to its parent fragment's view, and looks up vp_study_learn_time, rb_month_learn_time and rb_year_learn_time there. It checks that month starts checked, that clicking year moves the pager to index 1, and that setting the pager back to 0 and settling re-checks month. The center-time panel (vp_study_center_time with its month/year buttons) and the branch rank panel (vp_branch_study_rank with its buttons) get none of this, even though they probably use the same wiring.

I'll put the three id triples in a table and run the same steps for each one. Because the ids differ per panel, I can look them up straight from the activity rather than through a particular page fragment, which removes the parent-fragment hop. Each panel has to start on month on its own terms. Switching one panel to year and back must not upset the next, and the loop restores month before moving on, so the order doesn't matter. If a lookup returns null, the test should fail on that panel, which is the signal I want.